The VIN query screen has a "扫描" (scan) button that opens Tencent's OCR camera page. Nothing checks the whole path from tapping scan to the recognised VIN landing in the input box, so a break in the camera preview, the shutter, image orientation or the recognition request would go unnoticed. We want a JVM test in which the camera "sees" a picture of a VIN plate. Like a real rear sensor, the picture is rotated a quarter turn. The test should confirm the plate's VIN ends up in the query field.

Today the VIN query tests cover typing a VIN and the toast shown when the input is bad. No test goes through the scan flow. Tapping "扫描" starts an OCR activity hosting a Tencent BaseFragment. That fragment drives a CameraHolder, shows the preview on a TextureView (camera_surface_view), and takes the picture through take_picture_button. The recognised result is meant to return to VinQueryActivity and fill vinInput. The flow crosses a real camera, a real surface and a network call, and none of these exists under Robolectric. That is probably why it has never been exercised.

My plan is to keep the SDK's own activity and fragment and feed them controlled inputs at the edges. CameraHolder gets a way to take its frame from an image file named by a system property, CameraHolder.IMAGE_PROPERTY. TXCHttp gets a server-URL property, TXCHttp.SERVER_PROPERTY, so recognition goes to the test server named by repair.server.url. Those supporting changes sit in other files, and I still need to confirm they exist and match these names. I prefer this to mocking the fragment or posting a fake result intent, because it keeps the SDK's preview, capture and upload logic in the tested path. The image, vin-plate.png, is rotated a quarter turn to match a rear sensor's orientation, so the test also covers the rotation handling. Decoding the PNG needs real bitmaps, so the test runs under GraphicsMode NATIVE.

The steps have to follow what the system would do. The activity starts asynchronously, so I idle until peekNextStartedActivity is non-null, with a 10000 ms limit, then follow it. CAMERA permission has to be granted on the application shadow. The TextureView never gets a real surface, so I call onSurfaceTextureAvailable myself with a new SurfaceTexture and the view's current size. The shutter then waits for a preview frame, which the test supplies. It reaches the fragment's cameraHolder, which must be visible to the test, and calls invokePreviewCallback on the shadow of getCurrentCamera with camera.previewFrame(). The image property is set before the query screen opens. The server property is set after that but before the tap.

The final assertion is that vinInput's text equals LAVIDA, polled for up to 20000 ms because recognition and the result trip back are asynchronous. The test also relies on openVinQuery, AppStart.click, idleUntil and followStarted behaving as the other tests already use them.